The money-flow ring chart misrepresents the data. However inflow and outflow actually compare, the inflow arcs always fill exactly the right half of the ring and the outflow arcs the left half. A stock with heavy inflow and little outflow looks the same as one that is evenly balanced. The ring should show each inflow and outflow category in proportion to its share of the total, including the last category on each side, with no visible seams. The chart should also not draw half-updated data when new money-flow data arrives while the view is being drawn.

In onDraw, when there is data, the inflow loop starts at -90 degrees and draws each category clockwise with a sweep of 360 times inMoney over mTotal. Each arc overlaps the next by a small amount to hide rounding gaps. The outflow loop goes anticlockwise from the top, using a rounded -360 times outMoney over mTotal. The problem is in the last category on each side. For inflow, totalAngle is hardcoded to 90, so the final arc always ends at 90 degrees. For outflow it is hardcoded to -270. Together they always split the ring into two equal halves, and the computed proportion of the final category is thrown away.

I want the last arc to use its own proportional sweep and keep only the 1-degree overlap. Setting totalAngle to startAngle plus sweepAngle does that, and it leaves the existing line that computes the sweep from totalAngle unchanged. The last inflow arc then sweeps its share plus 1 degree, and the last outflow arc sweeps its share minus 1 degree. I could remove the special case entirely. Keeping it this way keeps the change small and keeps the small overlap that covers any sliver left between the two sides. The comments describing the stretch to 90 and -270 must be rewritten, or they will mislead the next reader. I probably need to confirm that startAngle is reset to -90 before the outflow loop. With the rounding, inflow plus outflow may not add up to exactly 360 degrees, so a thin gap or a slight overlap at the bottom meeting point is possible. The empty-data branch that draws a gray full circle is untouched.

Separately, setMoneyFlowData rebuilds mDatas and mTotal. If it is called off the UI thread while onDraw is iterating, the draw can see an inconsistent list or total. Making both methods synchronized on the view instance serializes them cheaply, and the parsing is small enough that blocking the draw briefly is acceptable.

A test should check the angles passed to drawArc. With inflow at 75% and outflow at 25% of the total, the inflow arcs should span about 270 degrees from -90, not 180. It should also cover one category and several categories, and confirm the final arcs include the 1-degree overlap.